When a player asks a VOD caption provider for AMF captions in a language the caption file doesn't contain, the TTML provider fails instead of answering. It looks up the converted rendition for that language, gets nothing back and uses it anyway. A request for an unknown language should simply yield an empty caption set, the same way a provider with no captions at all behaves. Any caption request should leave playback unaffected. The SRT and WebVTT providers should give the same empty answer, and a test should hold all three to it.

In VODCaptionProviderTTML, getTimedTextAMF first makes sure the captions have been converted. It then looks up the language rendition with convertedAMF.get(languageId) and immediately calls getTimedText(startTC, endTC) on the result. convertedAMF only holds entries for the languages the caption file actually provided. Any other languageId therefore yields null, and the call on it throws. The caller gets an exception instead of captions.

The fix belongs in the provider: when the rendition is missing, return a new, empty TimedTextAMFDataSet. I could make callers check getSupportedLanguageIDs before asking, but that spreads the same guard over every consumer, and the ITimedTextProviderAMF contract reads most naturally as "give me what you have for this language and range". Putting a placeholder empty rendition into the map for unknown languages would also work. It would let the map grow with whatever IDs clients send, though, and blur which languages are really supported. An early return of an empty data set keeps the map accurate and the change to one line.

The SRT and WebVTT providers probably do a similar lookup in their own getTimedTextAMF, so I need to check whether they already guard against a missing language or need the same early return. The test should cover all three, so that none of them can drift back.

Building a real TTML or WebVTT file for each provider would make the test heavier without exercising anything new, since the bug is in the lookup and not the parsing. I'll write a single SRT file containing one cue from 1 to 2.5 seconds. The reader list in MediaReaderTestSetup maps to SRTReader, and I'll give each provider an item with the "srt" extension, so all three read that file through the same reader. Each provider also needs an AMF converter. I'll add a small public static converter class in the test that turns every TimedTextEntry into a TimedTextAMF with its start, end, text and language, and set converterAMFClass to it through an anonymous subclass of each provider. Doing it per provider keeps the test independent of whatever converter the timed text settings would otherwise name.

For each provider the test runs init with a TimedTextMediaReaderContext over a MediaReaderH264, then indexTimedText. It takes the first supported language ID rather than hard-coding one, since the language an SRT file gets assigned depends on provider defaults I shouldn't pin here. It asserts that the range 0 to 5000 returns exactly one entry for that language, which proves the converter and indexing worked. Then it asks the same range for a language that is certainly absent and asserts the data set is empty. I'll choose "spa" if the real language happens to be "fra" and "fra" otherwise, so the probe never collides with the supported one.

The edge I care about is that the empty answer is an actual empty data set, not null. Callers probably iterate or call isEmpty on it, and a null would just move the failure. The positive assertion guards against the test passing trivially because nothing was converted at all. Requests with a supported language are not affected by the early return.